The gallery screen mishandles finished server requests. The completed request is not cleared from the gallery screen's own request tracking, so a stale result can come back when the screen is recreated. A malformed server response also fails silently, leaving the user with no feedback. Both should behave properly.

In GalleryFragment, onLoadFinished destroys the finished loader through getActivity().getSupportLoaderManager(). The comment there says this is meant to stop the same result being delivered again when the fragment is re-created. The ApiLoader is probably started through the fragment's own LoaderManager, and I still need to confirm that against the initLoader/restartLoader call. If it is, destroying by id on the activity's manager misses it, and the fragment's loader survives to redeliver. I'll call getLoaderManager() so the destroy hits the manager that owns the loader. The same swap is needed in ClassDetailFragment, BookedClassFragment, FitnessFragment and AboutFragment.

The catch for JSONException in onLoadComplete is empty. A malformed body therefore just hides the progress dialog and shows nothing. I'll make it show the same alert as the existing error branch: err_connection with the "ERROR" title. Tests should check two things. A response that makes the JSON parsing throw should produce that alert. A recreated fragment should not receive the old result again.